Across the SDK, many local variables and parameters have misleading names. In IndepententVideoFragment, showDownloadProgress calls its first argument `url` although it is text shown on the loading wheel. Rename these to say what they hold, so the code reads correctly. Behaviour must not change.

In showDownloadProgress, the first parameter is named `url`, but it is only passed to loadingWheel.setupText and logged. Nothing treats it as an address. The name probably survives from an earlier use and now misleads anyone reading the fragment. I rename it to `text`, matching how setupText uses it. The adPlaying branch and the visibility logic stay the same. The same cleanup is going through other classes. url0 becomes fileUrl in WebViewPresenter. maxAction becomes minAction in VideoPresenter, since it sets the "min" phase. VideoDownloader.download becomes queryState, because it only reports state.

A parameter name is not part of a Java method's signature, so any overrides or callers of showDownloadProgress are unaffected. The listener interface's parameter name could still be aligned for consistency, and that needs a look. No new test is needed. Existing tests should still show that the text passed in appears on the loading wheel only when no ad is playing.